Two problems in the main screen. Tapping bottom navigation tabs stacks a new copy of each destination, so the back stack keeps growing and Back behaves oddly instead of acting like normal tab switching. Separately, the repeating update check starts a new chain every time the screen comes back to the foreground and keeps running while the app is in the background. The result is duplicate checks and possibly repeated update dialogs. Tab switching should follow standard navigation behaviour, and only one update check should ever be scheduled, only while the screen is visible.

In the item-selected listener on the BottomNavigationView, I call `navController.navigate(item.itemId)` directly. That is a plain navigate with no single-top or pop-up-to options, so every tap pushes another entry, even for the tab that is already selected. I'm replacing it with `NavigationUI.onNavDestinationSelected(item, navController)`, which applies the standard bottom-nav options: pop back to the graph's start destination and launch single top. That keeps the back stack shallow. I keep the existing `when` that saves the dashboard and menu fragments to `mMainViewModel`, since that behaviour is separate. A test should tap tabs repeatedly and check that the back stack stays bounded and that Back from any tab goes to the start destination.

The update check has a different cause. `checkForLatestVersion` builds a fresh `Handler()` each time and posts a runnable that, per the doc comment, reposts itself every SHOW_UPDATE_DIALOG_TIME. It is called from what is probably `onResume`, so each resume starts another independent loop, and none of them is ever cancelled. I'll hold one handler in a field, clear its pending callbacks before posting, and clear it again in `onPause`. I'll add `onPause` to do that. Clearing before posting also covers a resume without a pause in between. A test should cycle pause and resume several times and check that at most one callback is pending, and none after pause. It's worth checking whether `onDestroy` should also clear the handler, though `onPause` always runs before it.